The shared base class for the refreshable homepage fragments exposes two protected members with names that say nothing about their job: a Handler called `handler2` and an error listener called `errorListener4`. Subclasses such as the news and homepage pager fragments, and the homepage test, all reach for these names. Readers have to open the base class to learn that one settles a page load and the other turns Volley errors into messages for it. I want both renamed so their role in loading is plain at every call site. Behaviour must stay exactly the same.

Today the base fragment holds a Handler, `handler2`, that takes three message kinds. What 1 carries a server error bundle with KEY_ERROR_CODE and KEY_ERROR_MESSAGE. What 2 means a page was handled, which stops the refresh spinner and the footer loading state and sets loadFinished. What 3 means the error could not be read as an ErrorRespone. Next to it sits `errorListener4`, a Response.ErrorListener. It casts the VolleyError to ErrorRespone, fills the bundle (falling back to the http_error string when the result is empty) and posts what 1. If the cast or anything else throws, it posts what 3. The numeric suffixes carry no meaning, and the listener's parameter is named `arg0`, which is just as opaque.

The fix is a pure rename. `handler2` becomes `loadHandler` and `errorListener4` becomes `loadErrorListener`, because both exist to finish a load, whether it succeeded or failed. I'm also renaming the parameter `arg0` to `error` inside onErrorResponse, since I'm touching that body anyway. I considered something broader, like collapsing the magic `what` values into named constants or splitting the handler. That would change more than the naming and carries more risk. The comment on handleMessage already documents 1, 2 and 3, so I'll leave those values alone.

Both fields are protected and used outside this class, so every reference has to move together or the build breaks. Inside the base class there are the two sendEmptyMessage(2) calls in the data path, the sendMessage and sendEmptyMessage(3) in the listener, and the comments that name these fields: the loadFinished Javadoc, the note beside setRefreshing(true), and the handleMessage comment. In ZixunPagerFragment there are the two sendEmptyMessage(2) calls in its reply listener and the getNewsList call that passes the error listener. HomepagePagerFragment passes the listener to getHomePage, buyScore and getVideoClassInfo. HomepageTest reads `handler2` off the found fragment for waitForMessage. I still need to search the whole project for any other subclass or reflective use, since a missed one would fail to compile or, if it goes through reflection, fail at run time.

There are no behavioural edge cases, because nothing but the identifiers changes. The isInvalid() guards, the cast-failure path into catch, the empty-message fallback and the null-data branch that stops refreshing and posts 2 all stay the same. One quirk stays as it is: HomepagePagerFragment hands the same listener to buyScore and getVideoClassInfo, not just to page loads, so the new name is slightly broader than those calls. I won't change that wiring here.

For tests, the existing HomepageTest path that waits for message 3 on the fragment's handler should keep passing once it points at `loadHandler`. That run covers the error listener's fallback path end to end. A clean compile of all subclasses is the real check, and the test confirms that the handler reference and the message values still line up.